The Swift type-substitution and resolve code still calls optional-unwrapping and least-upper-bound helpers through static-style holders, SwiftOptionalUtil and SwiftTypeBoundUtil. That reads awkwardly in Kotlin and keeps these call sites in an old style. The helpers should become idiomatic Kotlin: receiver-style calls on SwiftType for unwrapping, and a plain function for the least upper bound. Every caller should move over, with no change in behavior.

Right now SimpleValue.unwrapOptional wraps SwiftOptionalUtil.unwrapOptional(type), and mergeCovariantValues merges two covariant lower bounds with SwiftTypeBoundUtil.getLeastUpperBoundType<SimpleValue>, passing the list, a type selector and the context. MultipleValues, the optional-binding adjustment with its unwrappingLevel argument, and SwiftConversionCostCounter.addAnyOptionalConversion (through unwrapAndCountOptional) depend on the same holders. I am turning unwrapOptional and unwrapAndCountOptional into extensions on SwiftType, making getLeastUpperBoundType a top-level function in com.jetbrains.swift.psi.impl.types, and importing them directly. I rejected leaving thin delegating wrappers on the old objects, because that keeps two spellings alive.

I have to keep the existing signatures: the generic parameter, the selector lambda, the context argument, the optional-level overload of unwrapOptional, and the pair that unwrapAndCountOptional returns, which is destructured. One wrinkle is that SimpleValue has its own member unwrapOptional(), so inside it a bare call would hit the member. Calling type.unwrapOptional() on a SwiftType receiver avoids that. Other callers elsewhere in the project probably need the same update. Existing substitution and conversion-cost tests should still pass unchanged. Those tests should keep pinning nested-optional unwrapping and least-upper-bound merging of lower bounds.